The navigate-next icon getters on TransitScreens, and the two static fields that cache their results, are typed with the project's own vector.VectorImage instead of Compose's standard ImageVector. Callers that expect a Compose icon cannot use these values directly. Make the getters and caches expose Compose's ImageVector, keeping the lazy build-once-then-reuse behaviour unchanged.

Today getAutoMirroredNavigateNext and getNavigateNext each read a static cache field. If the field is null they build the icon, and from then on they return the cached value. The fields, the return types and the local `cached` variables are all declared as vector.VectorImage. The icon is built with VectorBuilder and VectorDefaults, and the doc comments say the two getters differ only in the name and the eighth constructor argument. I only want to change the declared type to androidx.compose.ui.graphics.vector.ImageVector. I keep the null-check caching and the builder calls as they are. I could add a conversion layer from VectorImage, but that would mean two icon types in flight. Typing the values as ImageVector matches what Compose icon consumers expect.

What I still need to confirm is that the builder's build result is actually assignable to ImageVector. That probably means checking what VectorBuilder returns, and that part may need changing in other files. Anything else that reads autoMirroredNavigateNextCache or navigateNextCache, or calls these getters, must also compile against the new type. The cache fields are public, so external writers to them need a look too. A test should pin down three things: each getter returns an ImageVector, a second call returns the same instance, and the auto-mirrored flag still differs between the two getters.